Bitmap descriptors built with fromFile and fromPath come back wrong. A file name is treated as a full path, and a full path is treated as an asset file name. Markers fail to show or show the wrong image. Each call should reach the remote operation it is named for.

In BitmapDescriptorFactoryProxy, fromFile writes the file name and sends transaction code 7. fromPath writes the path and sends code 3. The remote side reads those codes the other way round: 3 is the file-name lookup and 7 is the absolute-path load. So each request runs the wrong loader on the far end. The fix is to swap the two codes so fromFile sends 3 and fromPath sends 7. The parceling stays the same, with one string each and an ObjectWrapper read from the reply. I do not want to rename the interface methods to fit the current codes, because callers depend on what the names mean.

CircleProxy has the same kind of swap. Stroke color and fill color setters use each other's codes (9 and 11), and the getStrokeColor and getZIndexLevel getters use each other's codes (10 and 18). Those need fixing together, and the other proxies probably need a check against the interface descriptor too. A test should use a fake binder that records the code of each call and pin down that fromFile sends 3 and fromPath sends 7.